ItemClickListener reaches into PreviewDelegate and reads its onItemClickListener field directly. That no longer fits how PreviewDelegate exposes the listener. Item clicks in both modes should keep reaching the registered OnItemClickListener through PreviewDelegate's public accessor, so the click path keeps working.

Today onClick switches on mode. In cases 0 and 1 it casts host to PreviewDelegate, reads its onItemClickListener field directly, and, if that is non-null, calls onItemClick with the view, the item cast to MediaItem, and the position from the LayoutContainerViewHolder owner. Reading the field directly ties this class to the delegate's backing storage. The delegate probably now keeps the listener as a property whose public face is getOnItemClickListener(), so the field is no longer the way in.

The fix is to call getOnItemClickListener() in both branches and leave everything else alone: the null check, the early return, and the arguments passed. I still need to check that PreviewDelegate actually declares that getter, and whether other callers read the field too. A test should confirm that clicks in mode 0 and mode 1 reach the listener with the right item and position, and that nothing happens when no listener is set.